When a tracking-consents button gets only a leading icon in XML, that icon shows up twice: once in its normal leading spot and again beside the label. Only the leading icon should appear, and the label-side icon should stay hidden unless its own attribute is set. Without that, every screen using a leading icon looks wrong.

TrackingConsentsButton reads its styled attributes in two places, and both fill trackingConsentsButtonLabelIcon from the trackingConsentsButtonIcon styleable entry. So whatever drawable is set as the leading icon is also taken as the label icon. The label's icon view is then shown next to the text as well as in the leading position. The cause is a wrong styleable index, not anything in the display logic. The fix is to read trackingConsentsButtonLabelIcon from its own entry, TrackingConsentsButton_trackingConsentsButtonLabelIcon, in both places. Fixing only one would leave the bug on the other path.

The test builds a button inside HelpActivity with an attribute set that has only trackingConsentsButtonIcon. It calls onFinishInflate through reflection, since that is where the views get their values. It then checks that buttonIcon is visible and the label-side icon view is not. This pins down that the leading icon does not leak into the label icon. I am not adding a test for a set label icon.